The static helpers on Commplatform that the callback and task classes call have opaque numbered names like access$6600. This makes the login, init and payment flows hard to follow, including the HWID sign-in token check. Give these helpers names that say what they do, and update every caller and doc comment to match. Runtime behaviour must not change.

SignInTokenHandler is the ValidTokenCallback for the HWID login. Six of its methods call Commplatform.access$6600(platform, listener): invalid, onCanceled, onCommonInterfaceError (which then returns true), onConnectError, onHttpError and onRequestTimeout. The class comment names access$6600 as well. From that name alone, a reader cannot tell that every failure path falls back to logging in through the sign-in SDK. The same problem runs through Commplatform. access$1500, access$1600, access$5300, access$6000 and the pay-check helpers hide what they do behind numbers. So I am renaming each of them for its role, such as loginStep, checkSignInSession and requestInitResult. The HWID fallback gets a name that says it starts the sign-in SDK login. Adding comments next to the numbered names would leave every call site just as unreadable, so I rename the methods instead.

This is a rename only. Each call keeps its arguments and order, and onCommonInterfaceError still returns true. Some helpers only forward: access$4700 calls access$1600, and access$2800 and access$5200 both call loginNdComm. I remove these and point their callers, such as GameCenterBindListener, straight at the target. Every caller has to move together: the pay tasks, the init callbacks and the login callbacks. Their doc comments must also stop mentioning the old names. A test should check that each SignInTokenHandler path still reaches the renamed fallback with the same platform and listener. It should also confirm that the project builds with no references to the old names left.